Kotlin fragments talk to their view models through Java-style setter calls, such as setMsgType and setTargetId, where Kotlin property syntax reads more naturally. I want the search-by-date screen to use property assignment, and the same across the other callers. How the screen behaves must not change.

At the moment SearchByDateFragment reads its arguments bundle and calls viewModel.setMsgType, setTargetId, setTargetName and setConversationId, and after that viewModel.initDate. From Kotlin these are ordinary bean setters. Assigning the properties directly, as in viewModel.msgType = ..., goes through the same accessors, so the meaning stays the same. I'm keeping the rest as it is. The getString(...).toString() calls still turn a missing key into the string "null". initDate still runs after the assignments, and it still runs when there are no arguments at all. Using property syntax relies on the view model exposing matching getter and setter pairs, or Kotlin var properties, with these exact names. That probably holds, but I still need to check the view model. The same cleanup goes into other fragments, for example ResourceClientCallFragment with clientDetail, autoCall and position. Because the behaviour does not change, a test only needs to confirm that initDate sees the target and type that were passed in.